The colour and drawing helpers in this file (scheme building, colour blending, the rounded-corner mask bitmap) are written against helpers with unclear names: m0.s_2, m0.x_2, o0.d_2, n0.d_2, plus single-letter fields such as params.a or bitmap.a. No one can tell what a call like s_2.b(0.38f, colorA) does without tracing it. I want this code written in terms of Compose's public graphics types (ImageBitmap, Canvas, colour spaces) and readable helper names. Every colour result, the mask bitmap and its caching must stay exactly as they are now, so the theme and ripple visuals do not shift.

Today buildColorScheme makes its blended colours by calling s_2.b(alpha, color) to set a colour's alpha and then lerpColor to composite it over a base. The scrim uses the field s_2.b at 0.6 or 0.3 alpha, which I read as black. lerpColor reads channels through s_2.d, s_2.h, s_2.g and s_2.e, builds colours with m0.x_2.b in the n0.d_2.e space, and forces the result's alpha to 1. cornerMaskBitmap creates its bitmap with m0.x_2.e(size, size, 1), wraps it in a canvas with m0.x_2.a, and draws through an o0.b_2 scope whose params a to d hold density, direction, canvas and packed size. The code can only be understood by its comments, which is the problem.

I want the packed Long colour representation to stay, because colorScheme, RippleNode and RefreshDefaults all pass Longs around. So I add a small PackedColors object that converts to Compose's Color internally: withAlpha, alpha, red, green, blue, of, fromArgb, and the black and gray constants. I considered switching everything to the Color value class, but that would spread through every caller's signature for no visual gain. The n0.d_2.e space becomes ColorSpaces.Srgb, and Color.copy keeps the colour space, so withAlpha should match the old behaviour.

For the mask I keep the shared mutable scope and its swap-and-restore pattern. Rewriting it as a one-off CanvasDrawScope.draw call would change how CornerMaskCache is shared. A SharedDrawScope holds named params (density, layoutDirection, canvas, size), and PackedDrawing replays a drawRect or drawCircle into a fresh CanvasDrawScope built from those params. The return type becomes ImageBitmap, the bitmap config is ImageBitmapConfig.Alpha8, and width and height come from the bitmap rather than its .a field. The save() and restore() calls replace n() and k(). The trailing masks 58 and 120 now just name which defaults the call used, and PackedDrawing ignores them. I need to confirm that the defaults really were zero top-left and a fill style.

Edge cases first. The reuse rule stays strict: a new bitmap is made only when there is no cached bitmap or canvas yet, or when size is larger than the current width or height, so a 7.3 radius that gives 16 reuses any bitmap at least 16 on both sides. PackedDrawing falls back to Density(1f) when the stored density is not a Density. targetDensity is a CacheDrawScope, which should be a Density, so that path should not trigger. In lerpColor, an opaque foreground is still returned as is, and both-transparent inputs still end as zero channels with alpha 1.

Several other places have to move with this. CornerMaskCache's drawScope field becomes SharedDrawScope. RippleNode calls PackedDrawing.drawRect with currentRadius in the alpha slot, and I should check which overload that argument type resolves to. RefreshDefaults.indicatorColor becomes PackedColors.gray. ActionRunner2 and ComposeLambda switch to ImageBitmap, ColorFilter, DrawTransform.scale and RectangleShape. Comments in StateSnapshotProvider and RemoteBitmapLoader need their type names updated. The now unused m0 and o0 imports go.

Tests should pin down the following:
- lerpColor's documented example: a 0.2-alpha (1, 0, 0) over opaque white gives (1, 0.8, 0.8) with alpha 1.
- An opaque foreground passes through lerpColor unchanged.
- The scrim alpha is 0.6 or 0.3 depending on useDarkScrim.
- cornerMaskBitmap with radius 7.3 returns a 16 by 16 Alpha8 bitmap.
- The same bitmap instance comes back for a smaller radius.
- The shared params hold their previous density, direction, canvas and size after the call.